When a topic's child-list response contains an entity array but one of its items is malformed, the grid loses its previous items and ends up partly filled. A bad response should leave the existing items untouched; only a fully parsed response should replace them.

Right now, once the entity array is found, the handler clears `list` immediately, then builds a `PannelStudy` per item and appends each one straight into `list`. If any `getString` call fails partway through, for example when "poster_big" or "entity_id" is missing, the method exits with `list` already emptied and only some items added. `notifyDataSetChanged()` is probably never reached in that case. The adapter shares this same list object, so it has been changed underneath the grid without being notified. That leaves stale or inconsistent rows, and possibly an adapter-mismatch error from the grid.

I'll collect the parsed courses into a local list first. Only after the loop finishes do I clear `list` and add them all, then notify. This way the shared list reference the adapter holds stays the same, which matters, and reassigning `list` would break that link. The existing behaviour of keeping old items when data.entity is absent is also preserved. An empty entity array still clears the grid. A test should feed an entity array with a malformed middle item and check that the previous items remain, and then check that a fully valid response replaces them.